The helper class that builds temp and JSON image paths, decodes bitmaps, saves and compresses images and reads list files is named ScanFileUtils. That name suggests it belongs only to scanning, yet the camera, sign-clip, crop, rotate and list screens all use it for general image file work. It should get a name that says it handles image files, so callers read clearly and new code finds it easily.

Today the clip-sign loader picks its source path by signGetType. For "camera" it calls ScanFileUtils.getTempImagePath, and for anything else it calls getJsonImagePath. It then checks that the file exists and decodes it with ScanFileUtils.decodeBitmap. The same helper also handles saveBitmap100, compressFile, readFileText, getLastSegment and the scannerDir field, and these are used in CropImageThread, the rotate-save thread, SignImageHandler, ImageListTwo and CameraActivity. None of this is specific to scanning, so I am renaming the class to ImageFileUtils. I considered keeping the old class as a deprecated forwarder. I am not doing that, because a clean rename with every caller updated avoids two names for one thing.

This is a pure rename. The method names, arguments and the camera-versus-JSON branching stay exactly as they are. The helper class itself has to be renamed, and every import and call site across the project has to be updated. I still need to check remaining references, including ones that use the fully qualified name. A build and a smoke test should confirm that the camera and JSON paths resolve as before, and that a missing file still finishes the activity.